The material detail pay dialog can't be used. Its only constructor is protected, takes no context and passes null to Dialog, so no caller can create a working instance. There is also no way to attach the confirm/cancel listener or give it the amounts to show. Callers need to open the dialog from a Context, handle confirm/cancel, and show the price, discount, amount to pay and the account balance (球钻).

Right now MaterialDetailPayDialog has a protected no-arg constructor that calls super(null). That can't produce a usable Dialog. The class already keeps a SureOrCancelListener field, and in its setup it looks up priceView, discountView, payPriceView and accountMoneyView, but no outside code can set any of them. I'll add a public constructor that takes a Context and applies the R.style.common_dialog theme. I'll also add a setter for the listener, and a setPayInfo method that stores the four strings.

The tricky part is timing. Views are found with findViewById during creation, so a caller might set the values before show() or after it. I'll keep the values in fields and route both paths through one bind method. That method returns early while priceView is still null. It also runs again right after the views are looked up, so values set earlier show up once the dialog is created. The null check only covers priceView and assumes the other three resolve together, which holds if they all exist in the layout. A test should set the info before showing and check all four TextViews, then change it while the dialog is visible and check they update. Callers of the old constructor, if any exist, probably need a look.